The main tab screen's header has a settings button, but tapping it does nothing. Users have no way to reach the settings screen from the home header. Tapping that button should open the settings screen, just as the user button opens the login/profile flow.

FragmentTab wires its header's search/user button and the five tab buttons to one onClick handler. The user button starts LoginUserActivity and returns early, so the tab-switching loop never sees it. The layout_drink_setting_btn view gets no listener, so taps on it are ignored. The fix follows the existing pattern. I register the activity as the click listener for that view in the setup code, and add a branch in onClick that starts SettingActivity and returns before the TAB_IDS loop. A separate anonymous listener would also work, but it would break from how the class already handles its header buttons.

The early return matters because the settings id is not in TAB_IDS. A test in TabsTest should click the button and check that the next started intent targets SettingActivity. It should then open that activity with the intent and confirm that its return control finishes it, which shows the screen is usable once reached.